The thumbnail renderer still casts archive entries to the old `ArchiveEntry` type. Other render helpers cast the same entries to the section type that `PaletteTexture`, `SampleLoader` and `TileDecoder` take. The renderer needs to match them so it works with the current entry type, and it must draw the thumbnail exactly as it does now.

`createProvider` builds a 256×168 RGBA bitmap. It reads the palette texture from entry 0, samples from entry 7 and tiles from entry 16, decodes a layer, draws it and disposes it. It then reloads samples from entry 5 and tiles from entry 17 for an overlay. Every entry is cast to `ArchiveEntry`. The neighbouring holders (`RenderJob`, `IconBuilder`, `ActionSequenceFactory`, `TileDrawable`) cast `entries.get(...)` results to `FileSection` when they build the same three loader types. So the entry type these constructors expect is probably `FileSection`, and the `ArchiveEntry` casts are now out of step.

The fix only touches the casts. I keep every index, the `false` flag to `SampleLoader`, the call order and the disposal of the first layer. I'd rather not change the element type of `entries` from here, because the other holders already cast at each call site and one consistent style is simpler. Any remaining `ArchiveEntry` users in other files still need checking. A test should render a thumbnail from a known archive and compare pixels with the current output, to confirm the same entries feed each stage.